The observable beans call notifyPropertyChanged with hard-coded integer ids such as 126 for title or 46 for money. The binding classes compare against the same kind of literals. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can quietly break UI updates. Property change notifications should refer to the data binding property ids by name, so they stay correct when the ids are renumbered.

ScanBean's setters notify with bare ints: 126 for title, 94 for scanType, 46 for money, 68 for payType, 125 for tip and 47 for moneyName. The bindings listen for the same literals, for example 47 and 125 in onChangeBean. They also use 5 for the bean variable and 0 for the whole object. These ids come from the generated BR class. Their values depend on the full sorted set of bindable names in the module, so adding any @Bindable getter anywhere can shift them. When that happens, a setter fires an id the binding does not check for. The view then silently stops refreshing, with no compile error. The fix is to import com.caldalix.pingo.BR and use BR.title, BR.money and the rest. I could instead pin the numbers with local constants, but that keeps the same drift problem.

Because ScanBean and QrShowBean share ids by property name, both need the same treatment. So do the other beans (GoodsBean, LoginBean, ReceiverBean, CodeBean) and the binding classes, including BR.bean and BR._all. Any remaining literal probably still needs a search across the project. A test should set tip and moneyName on a bound ScanBean and check that the binding marks the matching dirty flag. It should also confirm that setVariable with BR.bean is accepted.